MagazineSectionAsFragment binds a local variable of type Image just to forward the side-menu background to ImageUtil. That variable is the only reason the fragment imports the Image model. The fragment should depend only on the types it actually needs, and the background should still display exactly as it does now.

In the background setup, the fragment looks up the image view R.id.image_background. It stores DataManager.getInstance().getApp().getSideMenuBackground() in a local Image called urlPath and passes that to ImageUtil.displayImageForSize. The variable is used once and does nothing else. Its name also suggests a URL string, not an Image, which is misleading. Because of it, the fragment has to import com.velnono.core.model.Image. I plan to pass the getter result straight into displayImageForSize and drop both the local and the import. Changing the method's signature would touch other callers, and nothing here asks for that.

Behaviour should not change. The same getter is called once, in the same place, and its value goes to the same method. Any null handling stays with displayImageForSize, as it does today. The import can only go if no other code in the fragment refers to Image, so I need to check that before removing it. No other file is affected. A test only needs to confirm the fragment still compiles and still loads the side-menu background into the view.